The store app's UI test helpers each carry their own copy of logging in, waiting for the home screen and clearing process-wide leftovers between tests, and each waits for the home screen differently. I want that done once, the same way everywhere, so the helpers stop drifting apart.

Shop.home calls its own reset() before logging in. That reset() only forwards to Screens.reset(), and its comment explains why: ToastUtil's single Toast and ButterKnife's click filter outlive a test. ShopHomeTest, ShopOrderTest and ShopAccountTest also call Shop.reset() from their @After tearDown. So the same cleanup runs both after every test and again before every home(). The Shop wrapper adds a name and nothing else, and the ToastUtil import in Shop appears to be unused. I'll drop the wrapper and the call at the start of home(), and point the three tearDowns straight at Screens.reset(). Cleanup then lives in exactly one place, and that place runs after every test. Any other caller of Shop.reset still needs a look.

The other helpers, Flow, Sales2.fromHome and Home.open, each build MainActivity and then wait on the title in their own way. Some compare storeNameTv with STORE_NAME in the store preferences, and Flow just waits for a non-empty title. I'll move them onto one shared Screens helper that builds the home screen from the log-in intent and waits for it. That lets Home's PreferencesUtil, Robolectric and Intent imports go, and Sales2's PreferencesUtil import.

Shop.home keeps its own wait, on tvPoint starting with 积分. The risk is a test class that uses Shop.home without a tearDown: after this change it would no longer get a reset first. The three known classes all have one. The existing shop, flow and sales tests should still pass when run together in one process, which is the case the reset exists for.